The AI plan course check request helper can't be used by other request code in the module because it is file-private. Its failure path builds VBAppException with argument names that probably no longer match the constructor. Make it reusable module-wide, keeping the same error reporting.

Today checkAiPlanCourseRequest is private, so only code in this file can reach it. CommonViewModel is moving its calls onto request helpers that take positional arguments, such as a retry count and a dialog flag first. To fit that, this helper should be callable from elsewhere in the module. Making it internal does that without exposing it outside the module. Making it public would widen its reach for no reason.

The failure branch throws VBAppException with errorCode, errorMsg and errorCodes passed by name. Those names probably no longer match the constructor, so I will pass the same three values positionally: responseCode, then responseMsg, then errorMessage. I still need to check that the constructor's parameter order matches, or the values would be silently swapped. A test should force a non-success response and assert that the error callback gets a VBAppException carrying those three values in the right fields.